On the balance details record screen, a failed load-more still leaves the page counter advanced. The next attempt then skips a page, and those records never appear. A failed load should leave pagination where it was, so retrying fetches the same page.

In DetailsRecordActivity, the onLoadMore listener runs page = page + 1 and then calls getInfo(). getInfo() requests getBalanceDetailsList through NetRequest. When that request fails, the error callback only shows a toast, so the incremented page stays in place. The comment above the increment even describes this. The user scrolls again, asks for page N+2, and page N+1 is lost.

One option is to increment only on success. That would mean moving the increment into the success path and changing how getInfo() reads page. The smaller fix is to undo the increment in error(). I guard it with page > 1 so that a failed initial load or refresh at page 1 never takes the counter to 0 or below. I also update the comment. A test should fail a load-more from page 1 and check that the retry requests page 2 again, and fail the first-page load and check that page stays 1. I should probably also check whether the refresh path resets page before calling getInfo().